In the report folder audit translator, the helper that builds insert change items for a new folder names its parameter `newReport`, and its doc comment is vague about what it takes. Readers could think it handles reports, not folders. The naming and comment should make clear it works on a folder.

`getnewReportFolder` takes a `Folder` but calls the parameter `newReport`. It sets `objectId` from its id, then builds two change items: one for `NAME` holding the name's default locale string, and one for `DESCRIPTION` holding the description's default locale string. The mismatch between the type and the name is a trap for anyone working in a class that deals with report folders. The doc comment also spends words saying "the parameter holds a Folder", which the signature already tells you.

I'll rename the parameter to `newFolder` and update its three uses. I'll trim the comment down to the precondition that actually matters: name and description must be non-null, because the method dereferences both with no check. Behaviour stays identical. I'm leaving the method's own odd casing alone, since renaming it would mean updating its callers, and that is a bigger change than this needs. No new tests are needed. Existing tests of the insert path should still see the same name and description change items and the same objectId.